In loadItemInfo, the set that makes sure each message is counted only once is built through an awkward identity-map wrapper and needs two extra imports. I'd like it to be a plain set that reads naturally, with exactly the same counting behaviour.

loadItemInfo counts image (type 3) and video (type 5) messages whose local file is missing, plus quoted media. It uses the counted set so each message contributes once. A count of zero means the list is posted immediately. Today that set is Collections.newSetFromMap over an IdentityHashMap, which forces membership by reference. A plain HashSet<Message> gives the same result only if Message keeps Object's equals and hashCode. I believe it does, but I still need to check the Message class: no data class and no overridden equals.

If Message did compare by fields, two distinct messages with equal contents would collapse into one entry. needDownIconCount would then undercount, and the list could be posted before every download finishes. Keeping the identity set would avoid that risk, but if equality really is by reference it is only noise. So I'll switch to HashSet, leave a short comment explaining why that is equivalent, and drop the java.util.Collections and IdentityHashMap imports.

A test should pin down two things. Two separate Message instances with identical fields must each be counted. The same instance seen twice, say as a message and as a quoted item, must be counted once.